The login worker reads the signed-in user through short, unclear field names (dt, sj, sl, sk, st, so) that do not match the readable names the User model uses, such as nickname. The login flow should read email, country, first and last name, user id and nickname through those named fields. That way it keeps building against the model and stays readable.

After a successful login, LoginWorker puts the User into the result bundle. It saves the email via UserPrefs.saveUserEmail and writes country, first_name and last_name into the "PREFS_LG" shared preferences. It then marks the session connected and stores the user id, the raw response and the nickname. Every value except the raw response comes from a cryptic field: dt, sj, sl, sk, st, so. The User class declares readable fields like nickname, tagId and metadata. So these accesses are probably out of step with the model and may not even compile. Other callers drift the same way: LoginTVASports uses user.id, CreateLeagueFragment uses u.metadatas, and LeagueDetailFragment uses tP and st.

I will map each value onto its named counterpart: email, country, firstName, lastName, userId and nickname. I won't add aliases or getters on User for the old names, because that keeps two vocabularies alive. I'll leave the repeated getSharedPreferences and commit blocks exactly as they are, since the goal is correct field access, not restructuring.

The same renaming has to reach the other callers too: userId and metadata for users, rank.rank, avatarFormats.original, and the Question fields. A test should log in with a known response and check a few things. The stored email, country, first_name, last_name, user id and nickname must match the JSON, and the User parceled into the result must round-trip intact.